The gallery adapter, along with the other item adapters that diff their lists, refers to RecyclerView's diffing callback and snap helper through short, meaningless package and method names: a class e inside s, methods a, b and c, and a class x with a method b. These are hard to read. The comments even have to explain which letter means which check. The code should use the real AndroidX DiffUtil and snap helper types and their real method names, so a reader can follow it without a mapping.

Right now GalleryAdapter passes an anonymous s.e<PhotoViewItem> to its BaseItemAdapter superclass. It overrides a() to compare only the selected field, b() to compare the whole item with Intrinsics.areEqual, and c() to build a payload list when selected differs. In attachToRecyclerView it makes a new x and calls b(recyclerView) on it. The comment in a() points at "c()" to say the two methods stay consistent. That is exactly the kind of explanation that shouldn't be needed. By role these map onto DiffUtil.ItemCallback's areContentsTheSame, areItemsTheSame and getChangePayload, and x is used as a snap helper attached to the list.

I'll switch the imports to androidx.recyclerview.widget.DiffUtil and LinearSnapHelper and rename the three overrides. The snap setup becomes a single new LinearSnapHelper().attachToRecyclerView(recyclerView) call. I'm confirming that x really is the linear snap helper and not a pager helper, because swapping in the wrong helper would change how the list settles. The override bodies keep exactly the same logic. The comment is reworded to name getChangePayload(), so the statement that both methods check selected stays true. The setClipToPadding(false) call and the padding handling after the snap helper don't change.

The same rename has to happen in FolderAdapter, PageAdapter and PageEditAdapter. FolderAdapter also moves from p_2/t to Function2/Unit, with i() becoming invoke(). Their comments that cite a()/c() get updated the same way. A test should confirm that toggling selected on a PhotoViewItem still produces the same payload and a partial rebind, and that the gallery still snaps to an item after a fling.